When the main activity is destroyed, for example on rotation or any other recreation, its image loader is never stopped, so that loader's threads keep running after the activity is gone. Each destroyed activity should release its own image loader so threads do not pile up across recreations.

Today DoublemillActivity gets its collaborators (navigator, repository, Play Games helper and controller, event bus, analytics, sound player, settings) injected into package-private fields. onDestroy unregisters the menu controller, the back-stack listener and the rating prompter's lifecycle callbacks, but nothing about image loading. The comment I plan to write states that each activity component builds its own Picasso. Probably none of the fields the activity holds now is that instance, so onDestroy has no handle to the loader its component made. After a recreate, the old loader's threads outlive the activity.

I'll inject the Picasso as a ninth field. That means updating the members injector (new provider, constructor and create arguments, doc count) and whatever component wiring feeds it. Then onDestroy calls picasso.shutdown() before super.onDestroy(). I'm not switching to the global Picasso singleton, because shutdown on a per-activity instance only affects that activity. The test should build, set up and recreate the activity. It should check there is still exactly one LobbyFragment, and read the old loader's "shutdown" field to confirm it is true.